The date-field keys used to read times from a login result's system information are defined in the date utilities class, away from the other shared app constants. They should sit with those constants so every caller uses one location, and login handling should behave exactly as before.

On a login result with status 1, the callback reads the available time by calling getTime on the system information with DateTimes.DateField.AVAILABLE_TIME. If that value is greater than 0, it goes on to report MelveTro.ResultStatus.SUCCESS. The DateField enum is moving into the shared constants class in the telemetry package, so this callback has to follow it. I only swap the import and the qualifier to AppConstants.DateField. The status check and the timeAvailable > 0 condition stay as they are.

I won't keep a duplicate DateField in DateTimes to spare callers. Java has no type alias, and the getTime parameter can only accept one enum type, so a second copy would not compile against it. Other callers of DateField, and the getTime signature itself, probably need the same update. I should also check whether anything still uses DateTimes. A test should pin down that status 1 with a positive available time still gives SUCCESS, and that a zero time takes the other branch.